Logging a map or properties set that holds a null value currently fails with a NullPointerException. The deltas listing fails the same way when a key is missing from the second set. These helpers should print such entries with the value null so diagnostic logging never breaks.

appendProperty reads the value with map.get and calls objectValue.toString() on it. When a map holds a null value, the call throws. The same happens in getPropertiesDeltasAsString when a key from properties1 is absent from properties2, because the value it prints for that key comes back null. The comments on both methods describe this throwing behaviour as if it were the contract. Since these are logging helpers, a crash here is worse than printing "null". I'll switch to String.valueOf(objectValue), which gives the literal "null" and leaves the key handling as it is.

The sensitive-key masking still runs on the result. A null value under a sensitive key therefore comes out as four asterisks, which seems acceptable. I'll reword both comments to say that null is printed. Tests should pin down a map with a null value, a sensitive key with a null value, and a key missing from properties2 in the deltas output.